AppContent and the other composable lambda classes implement the unclear interface yb.e through a method named g. Anything written against the standard Kotlin two-argument function type cannot accept or call them directly. They should be ordinary Function2 values called through invoke, so they can be passed and read like normal lambdas.

AppContent implements yb.e today, and its composable body lives in g(Object, Object). That body casts the first argument to the composer p_2 and the second to the Integer change mask. When the low two bits of the mask equal 2, the composer may skip the whole tree. The body itself is fine. The contract is the problem: it is an unclear single-purpose interface rather than kotlin.jvm.functions.Function2. I switch the implemented type to Function2, add its import, and rename g to invoke, keeping the @Override and the body as they are. I do not wrap g in an adapter, because that would leave two entry points to keep in step.

The same rename has to go through every sibling lambda class together, for example PageContent, NavigationIconContent, ActionBinding and SignalLambdas. Comments that refer to g need to say invoke instead. Call sites that invoke .g(...) or take a yb.e parameter still need a look, since any I miss will stop compiling. A test should check that an AppContent instance is a Function2 and that calling invoke with a composer and a mask still runs the body.